The auto-track helper does not build against the rest of the project. It imports an oddly named core-view class, b0_2, to check whether a view is attached, and it logs clicks through a TrackLogger that the logging layer no longer offers. The logging now goes through Logger2. On top of that, the generated binding classes refer to adapter methods on the helper by names it does not have, such as a click-flag "Note", an exposure "Expose", "Event", "Params" and a view-click tracker. The helper needs to compile, keep behaving as it does now, and answer to those names.

Today AutoTrackHelper checks whether a view is already on screen with b0_2.U(view) before binding exposure listening right away. Otherwise it falls back to an attach-state listener. The purpose of b0_2.U is unclear from its name. Its role is plainly an attached-to-window check, and androidx's ViewCompat.isAttachedToWindow states that directly. The click path calls TrackLogger.action with the event id plus "_click" and the primary and secondary fields. Exposure reporting elsewhere already goes through Logger2, now Logger2.expose, so the click side should use Logger2.action too. That keeps one logger for both kinds of event. I keep the argument order the same. The action signature on Logger2 still needs a look to confirm it accepts that order.

The larger gap is naming. The binding classes call the helper for a whole page's auto-track, a click flag they call "Note", an exposure flag they call "Expose", a data setter, and two multi-field binders named "Event" and "Params". They also call two click trackers. I could rename the existing adapters, but other code calls setTrackClick, setTrackExposure and setAutoTrackData directly. The new list-item binding adapter object is one example. So I add thin @JvmStatic forwarders instead of renaming.

The mapping is as follows. setAutoTrack and setTrackExposeAdapter go to setTrackExposure. setTrackNoteAdapter goes to setTrackClick. setTrackDataAdapter goes to setAutoTrackData. setTrackEvent and setTrackParams both go to bindAutoTrack with the full parameter list. trackViewClick and trackViewOnClick both go to trackClick. @JvmStatic matters because the generated Java calls these as static methods on the object. The nullable Boolean and data parameters stay nullable so a binding expression that yields null behaves the same as it does through the originals.

For edge cases, a view not yet attached must still take the listener path and bind on attach. If no exposure helper is found in the hierarchy, nothing is bound and no listener tag is stored, as the existing comment says. A test should pin down four things. A click with the flag true and AutoTrackData present logs eventId plus "_click" once through Logger2. A false or null flag logs nothing. Each forwarder sets the same view tags as the method it wraps. An attached view gets its exposure listener immediately, while a detached one only gets it after attach.